A module whose descriptor (META-INF/module.xml) leaves out the priority attribute cannot be sorted with the other module directories. It should sort as priority 10, the same as a module with no descriptor, so these modules load in a predictable place.

When a module folder has a descriptor, the priority lookup in MSModuleCompare parses it into MsModuleMd and returns getPriority() as is. If the attribute is absent, that value is null. The comparison then probably unboxes it and fails, or is left with no usable value. A folder with no descriptor at all already seems to count as 10, given where the test expects "nodesc" to land. A descriptor without a priority should behave the same way. I return 10 in that case and update the class comment to say so. For the ordering of start modules, ClassLoaderForDebug puts null orders last. I am not using that approach here, because priority already has a default, and reusing it keeps the tie rules intact: "server" names first, then lexical order. I write the fallback as new Integer(10) so both branches of the conditional stay Integer and nothing is unboxed.

The test should add a folder whose descriptor has no priority, next to one with no descriptor, one at 5 and one at 11. The expected order is server2, alpha, beta, nodesc, nopriority, zeta, which shows the name tie-break at 10. The test's writePriority helper needs to accept null so it can omit the attribute.